The cost center screens each track their own Rx subscriptions and dispose them by hand in an onDestroy override. This is duplicated boilerplate and easy to get wrong. Both activities should rely on the activity-lifetime disposal their base class already provides, with no change in behaviour.

Right now CostCenterSelectionActivity keeps its own refreshDisposables CompositeDisposable, adds the refresh subscription (the retry/onErrorResumeNext chain that ends in saveCenters) to it, and overrides onDestroy only to dispose it. CostCenterCreationActivity does much the same with a nullable subscription field holding the combineLatest result. BaseActivity2 offers createdDisposables, which I take to be disposed when the activity is destroyed. I should still check in BaseActivity2 that it is cleared in onDestroy, not earlier, so the subscriptions keep their current lifetime.

So I add the refresh subscription to createdDisposables and drop the private composite and the onDestroy override. In the creation activity I use rxkotlin's addTo, which replaces the Disposable import. The separate disposables field in the selection activity stays as it is. Any test should confirm that these subscriptions are disposed when the activity is destroyed and still stay active until then.